The PushNotificationTrigger enum calls its digit code `searchValue` and its lookup `fromSearchValue`/`bySearchValue`, though nothing is being searched. The names should say plainly that this is the trigger's value, so callers converting stored strings to triggers read clearly.

PushNotificationTrigger holds a display label and a digit string per entry, for example ALWAYS is "Always" and "0". The companion lookup returns the first entry whose digit string or label equals the input, choosing which field to compare with a boolean. A failed match throws NoSuchElementException from `first`. The "search" wording suggests fuzzy or partial matching, which this lookup does not do, so I am renaming the property to `value`, the function to `fromValue` and the flag to `byValue`. I am also updating the KDoc on the enum and on the function to match.

This is a pure rename. The matching logic and the exception stay the same. I could add two separate lookups, one by label and one by value, instead of the boolean. But that changes more call sites, and the boolean form is already documented with examples, so I am keeping it.

The settings code that reads the migrated trigger calls the lookup with `false`, so it needs the new name. Any other reference to the old names must be updated too. A test should check that ("1", true) and ("SomethingToMe", false) both give SOMETHING_TO_ME, and that an unknown input still throws.